SoundManager looks up the audio and keyguard system services with the raw strings "audio" and "keyguard". A typo in those strings would compile without complaint and only fail when the code runs. The lookups should use Android's named service constants, so readers can see their intent and the compiler checks the names. Behaviour should stay the same.

In SoundManager, the constructor's try block ends by assigning audioManager from context.getSystemService("audio"). isKeyguardLocked casts appContext.getSystemService("keyguard") to KeyguardManager and calls inKeyguardRestrictedInputMode. The literals work, but nothing checks them when the code compiles. The same cleanup is happening across the project: raw numbers such as requestWindowFeature(1), setFlags(8, 8) and Calendar get(5) are being replaced with named constants. I'll use Context.AUDIO_SERVICE and Context.KEYGUARD_SERVICE, which resolve to the same strings, so the services returned are unchanged.

Both calls stay where they are. The swallowing catch in the constructor and the comment about the play methods catching exceptions from isKeyguardLocked still apply as written. Since SoundManager already takes a Context, Context is probably imported already, but I need to check that before relying on it. No new behaviour means nothing new to test. At most, a check could confirm that audioManager is still non-null after construction with a real context.